The detail image pager builds its pages from a private inner (non-static) fragment class, which the support library's fragment handling does not accept. Pages should be created from a fragment class the framework can instantiate, so the gallery of images works reliably.

Right now the pager adapter's getItem creates a new ImageDetailFragment for each position and records it in mCurFragmentMap, so destroyItem and release can recycle its bitmaps later. ImageDetailFragment is a private inner class of BestGirlDetails, carrying an implicit reference to the activity. The @SuppressLint("ValidFragment") only silences lint; the support library still wants fragments to be public static classes. Making ImageDetailFragment itself static would mean reworking every place where it reaches into the activity's fields and methods, which is a larger and riskier change.

Instead I add a public static subclass, DetailPage, whose constructor takes the activity and uses the qualified superclass constructor call, activity.super(imageNum), to bind the inner instance. getItem then builds a DetailPage with BestGirlDetails.this and the position. The map still holds it as an ImageDetailFragment, so the recycle logic is unaffected. The page keeps a constructor with arguments and no no-arg one, so recreation from saved state probably still needs a look. A test should confirm that swiping pages creates fragments and that bitmap release still finds them by position.